Several identifiers in the class loader and the classes around it have names that mislead the reader. The loader's boolean constructor argument is called extendedIMT, but all it does is get handed to the trash heap. The trash heap takes the loading mode under a parameter called size. Locals and parameters are called c1, c3, x, argz, tinyclass and tinyburger, and there is a stray double semicolon on a field. I want these names to say what the values actually are, with the javadoc matching, so the converter is easier to follow. Its behaviour and output must not change at all.

Right now the TINIClassLoader constructor takes a loading mode and a boolean named extendedIMT. Its javadoc says the boolean is "passed on to the trash heap", and that is all the constructor does with it: it builds a new TrashHeap from loading_mode and that flag. On the TrashHeap side, the first parameter is named size even though it receives the loading mode, and the flag lands in keepSmallName and then keepSmall. Nothing about an IMT is involved anywhere, so I'll name the loader's flag for what it controls, which is optimizing the trash heap. The heap's first parameter becomes loading_mode.

The rest is local naming. In the dependency-loading loop, c3 holds the Class_File for a class the current one depends on, so it becomes dependency. In the preload method, c1 becomes class_file. The table writers in TrashHeap take a DataOutputStream called x, which becomes out. ConstantPoolEntry's helpers read a standard class-file byte array called tinyclass, which becomes classfile, and tinify writes into a TINI pool buffer called tinyburger, which becomes tini_pool. TINIConvertor.go's argz becomes args. I'll also drop the extra semicolon after the heaps initializer. At class level it is only an empty declaration, so it's harmless, just noise.

I'm renaming rather than reshaping anything because Java parameters are positional. Callers of the constructors and static helpers need no edits, and the emitted bytes can't move. The one real risk is shadowing. I need to check that no field named out, dependency, class_file, classfile or tini_pool is in scope where the new names appear. Otherwise a local would hide a field, or an unqualified reference would silently bind to a different variable. Each method also has to still compile with every use renamed consistently. The test that matters is converting the same inputs before and after the rename and getting byte-identical output.